Several generated Thrift-style classes have `hashCode()` methods that declare a local set to zero, leave a blank line, and then return it. Each method does nothing beyond returning zero. They should say that directly, so readers don't hunt for fields that were supposed to be folded in. Behaviour must stay the same.

In `ConfigServiceTypes`, the `hashCode()` of `LoadSkinPackageInfosArgs`, `LoadSkinPackageInfosResult`, `LoadConfigJsonArgs` and `LoadConfigJsonResult` all start `int hashCode = 0;`, follow it with a blank line, and return it. Nothing is ever mixed in. This looks like a template that expected per-field contributions, where these types have no fields feeding it. I'm replacing each body with a plain `return 0;`. I'm not adding real field-based hashing. The first method's comment already says every instance returns 0, that this agrees with `equals`, and that all instances share one hash bucket. Changing the hash could break that agreement unless I also rework `equals`, and that is outside this cleanup.

The same pattern appears in `ConfigInfo`, `ApiResponse` and `PackageFileInfo`, and probably in other generated types, so I'm applying the same rewrite there for consistency. The returned value is unchanged. A test only needs to confirm that `hashCode()` still returns 0 and that equal instances still hash equally.